In the RemoteConfigListener completion handler, the two local variables that hold the rate-prompt values fetched from remote config are misspelled: "ratePerLaunces" and "ratePerDuratione". The typos make the code harder to read and search, and they don't match the config keys or the SettingsStore constants they pair with. Rename both to match those keys. Behavior must not change.

When the fetch completes, the handler reads "rate_per_launches" and "rate_per_duration" from the default namespace into locals named ratePerLaunces and ratePerDuratione. It then writes them into SettingsStore under RATE_PER_LAUNCHES and RATE_PER_DURATION, in the same chained builder as reportGlError, rateByForce and rateType. All of these are written together in one apply(). The only problem is the spelling of those two local names. The keys, the constants and the values are already correct, so I'm renaming the locals to ratePerLaunches and ratePerDuration so they match the key strings and constants around them.

Both variables are method-local, so nothing outside this handler refers to them. The rename touches only the declarations and their single use each in the putLong2 chain. I'm leaving the config key strings, the SettingsStore constants, the order of the chained puts and the single apply() unchanged, so runtime behavior is identical. There are no edge cases, because the values themselves don't change. A compile check is enough. An existing test, if there is one, that confirms the fetched values reach SettingsStore under the right keys should still pass with no changes.